Four test classes each carry their own identical setup for a temporary server folder, a Harness field and an after-each close. The aim is one shared definition of that setup, so the test classes stop drifting apart and new test classes can reuse it.

Right now StorageTest, ServerTest and AddonManagerTest each declare a @TempDir File dir, a Harness h and an @AfterEach that closes h when it is not null. AddonContextTest has the same fields, but its @AfterEach calls h.close() with no null check. That works only because its @BeforeEach always builds a harness. I want a package-private abstract base class, WithServer, that holds dir, h and the null-guarded end(). Each test class then extends it and drops its own copies and the now-unused AfterEach and TempDir imports. A JUnit extension would also work, but these tests reach dir and h directly as fields, so inheritance is the simplest fit.

Some edge cases need checking. JUnit 5 injects @TempDir into an inherited field. It also runs an inherited @AfterEach after each test, so AddonContextTest's @BeforeEach still sets h before use. StorageTest is public and the base is package-private, which is fine in the same package. The existing tests passing unchanged is the real check.